Setting up the MPA feedback configuration does not work: the setup reads the cert file path, the default URL and the locale URL map from places on the settings object where those values are not actually held. The cert path and default URL need to be validated and saved again, and the locale URLs stored, so feedback has the right endpoints.

Right now `MpaManager` reads `settings.certFilePath`, `settings.defaultUrl` and `settings.urlMap`. It throws "You must set cert file path" or "You must set default url" when one of them is empty. Otherwise it writes `spn_cert_file_path` and `default_url` into the feedback prefs and turns a non-empty `TreeMap` into a JSON array. The settings object probably keeps its values in general-purpose Object fields that serve several roles, like other classes here. The cert path, default URL and locale map sit in `context`, `preferenceHolder` and `localeStrings`, so the current reads point at the wrong fields. I'll read those three fields with the same casts. I won't add dedicated named fields, because two copies of each value could drift apart. I still need to check that every place that fills the settings puts the values into exactly those fields.

The existing behaviour stays as it is. Both checks run before anything is written. An empty map writes nothing and leaves any earlier `spn_url_map` in place. If `localeStrings` is null or is not a `TreeMap`, the cast or the `size()` call fails, and I should check whether callers always set it. Tests should cover four things:
- Each missing value throws its own message and no prefs are written.
- Valid values land under `spn_cert_file_path` and `default_url`.
- Map entries become country, language and url objects.
- An empty map leaves the old `spn_url_map` untouched.